The variant home page (the JXXW fragment) should show a header above its news tabs: a head banner, a row of top news, a grid of service channels, the user's frequent services and a bottom banner. Today the main news presenter only loads and caches the channel tabs, so none of this header loads. I want all header parts to arrive together so the page draws once, and one part failing should only leave that part empty. The frequent-services grid also needs to be reloadable alone, for example after login. No answer should arrive once the page is gone.

Right now MainNewsFragmentPresenter holds a context and a view. It answers the channel-tab requests through ChannelRepository, keeps the user's edited channel list in prefs under KEY_EDITED_CHANNELS, and in destroy() it only nulls the view. It has nothing that fetches banners, news items or services. So the variant home fragment, which already keeps a presenter of this type, has no way to fill its header. The gap is missing loading code, not broken logic.

The header needs five things. A channel's banner items and list items come from per-channel JSON files, and I will build the address from the channel code plus banner.json or list.json. There is already a Retrofit interface, NewsFragmentPresenter.NewsApi, with getNewsList taking a full URL, and I want to reuse it. I still need to check that it returns an Observable of NewsContentResult. The service grid is the channel list under a code, and ChannelRepository.requestChannelList already provides it through a callback. Frequent services are the items of the "service" channel whose content type is 21 and that carry a ServiceBean, gathered into a ServiceBeanResult.

I could make five calls and let the view redraw after each one, or chain them through callbacks. The interface comment asks for everything to go to the view at once, so I will use Observable.zip into a small HomeMergeData holder. zip only emits when every source emits, so each part has to stand in for itself when it fails. For the JSON requests I use onErrorReturnItem with an empty NewsContentResult. I wrap the ChannelRepository call with Observable.create, which emits its result and then completes. As I understand it, the repository answers an empty list on failure rather than never calling back. That needs a look, because if the callback never fires, the whole header never arrives. The frequent-services mapping runs after the error fallback, so it has to handle a null list. It also skips null items and items with no ServiceBean. The standalone frequent-services request reuses the same observable.

For lifetime, I put every subscription in a CompositeDisposable that destroy() clears. I also keep the view null check in the subscriber so that nothing reaches a dropped page. Results are observed on the main thread. The JSON calls subscribe on the io scheduler. The channel part runs on whatever thread the repository calls back on, which does not matter because the final hop is to the main thread. If a code is null, String.format puts "null" into the path. That request would just fail and come back empty, which is acceptable.

The wrapper interface needs the two presenter methods. On the view side it needs handleHomeResult and handleUserFrequentServiceResult, written as default no-ops so that other pages using the same View need no changes. The fragment overrides them to fill its adapters, including a service grid adapter whose content type 102 item is the "more" tile. NavigationHelper gets the entry points for opening a service or a pop item.

Tests should check several things. With one source erroring, the home result still arrives once, with that part empty and the others filled. The frequent-services filter keeps only content type 21 items that have a service, and it copes with a null list. After destroy(), a slow answer does not reach the view. The URL for a code and file name should match the channel directory pattern.